The home dashboard's tests tap only a few tiles. Nothing checks that every tile leads to a screen that actually lists classes. A broken tile, such as one with a wrong category id, an unexpected target screen, or a screen that loads nothing, could ship unnoticed. The tests should cover every home tile: tapping it should open a screen that finds and shows at least one entry.

HomeFragmentTest already starts the local TestServer, builds HomeDashboard with Robolectric and reads the tiles from R.id.recycler_view. It checks tile order and that no dialog stays open. It never follows a tile to where it goes. I'll add a test that walks every adapter position. For each one it scrolls the RecyclerView so the holder is bound, idles the main looper and clicks the item view. Then it takes the next started intent from the dashboard's shadow. Tiles can point at different screen classes, so I won't hard-code a target. I'll resolve the component's class name, use asSubclass to get an Activity class, and open it through the shared Screens.open helper with the same intent, so the extras come along. Loading is asynchronous against the test server, so the check is a TestServer.waitFor on Screens.count being above zero rather than an immediate assertion.

Edge cases: a tile below the fold has no view holder until scrolled, which is why each iteration scrolls and idles first. A tile that starts no activity would give a null intent and fail loudly, which is acceptable. So would a screen whose list Screens.count can't read. Whether every target screen exposes its list in a form Screens.count understands still needs a look. The server is stopped at the end, as the existing test does. Android's Activity class has to be imported, and so does Screens.